The five-photo limit for inspection photo forms is hardcoded as a bare 5 in several fragments and in the photo review screen's default. It should be defined once, so the limit shown in the subtitle and the limit enforced cannot drift apart.

In MachineRevampFragment, each InspectionMultiplePhotoForm gets its subtitle from R.string.max_photos_string formatted with 5, and maxPhoto set to 5. The exterior, interior and other-damage revamp fragments repeat the same pair. MultiplePhotoReviewActivity also falls back to 5 when EXTRA_MAX_PHOTOS is missing. A comment in the interior fragment already warns that the subtitle and maxPhoto must change together. Nothing in the code enforces that, so changing the limit means finding every literal.

I'll use a single package-level constant in com.lanmelix.dealer.feature.loaninspection, next to the existing MAX_DETAIL_LENGTH, and reference it in all five places. I'm not making the limit per-form configurable, because every caller uses the same value. Behaviour stays the same, since the value is still 5. A test should check that the subtitle's number matches maxPhoto, and that the review activity's default matches the form limit when the extra is absent.